Many placeholder screens, among them TMS, 押金, 抱抱币, 余额, 设置 and others, are near-identical copies. Each one binds the title view, returns the plain layout and sets its title. I want each of these screens reduced to just its title, so the duplication goes away and new placeholder pages are trivial to add.

Today TMSActivity extends BaseSwipebackActivity. It binds tv_title through ButterKnife's @Bind, returns R.layout.activity_plain from getLayoutId, and sets "TMS" in initView. A dozen or so sibling activities, such as YajinActivity, BbcoinActivity, SettingActivity and ClerkListActivity, repeat exactly this with only the title string changed. The only varying piece of data is the title, so I want to move the layout, the binding and the title-setting into a shared base class, BasePlainActivity.

Each subclass would then only pass its title through a no-arg constructor, like super("TMS"). Android instantiates activities reflectively, so the no-arg constructor is required and the title can't come in as a constructor parameter from outside. A constructor beats an abstract getTitle override here because it keeps each subclass to one statement.

BasePlainActivity still needs to be written. It should probably extend BaseSwipebackActivity so swipe-back keeps working, and it must set the title in initView after binding. The main check is that each screen still shows its own title.